The Java sources still declare modifier values as `UiModifier`, which does not line up with the Modifier type Compose UI actually passes around. Modifier locals in `ScaffoldContent` and the other Java sources should be typed as Compose's own `Modifier`, so that these files agree with the Compose API. The Kotlin files should keep working unchanged under their familiar name.

In `ScaffoldContent`, two locals are typed `UiModifier`. One is the result of `ModifierMaterializer.materialize(uz, c1)` in the box-node branch. The other is the padded fill modifier from `AlignmentValues.paddingFrom(SpacerModifiers.FILL, paddingValues)` in the `else` branch. The values are really Compose's `androidx.compose.ui.Modifier`, so I will type both locals as `Modifier` and add the `androidx.compose.ui.Modifier` import. The same edit applies to the sibling Java files: `DispatchFunction`, `ListItemContent`, and the `modifier` field and constructor parameter in `ContentLambda2`.

The Kotlin files lean on the `UiModifier` name, and renaming every use there is churn for no gain. So I will add a Kotlin typealias `UiModifier = androidx.compose.ui.Modifier` in package `unnamed`. Kotlin resolves the alias at compile time, so Java and Kotlin end up on one type. I still need to check that no separate `UiModifier` class remains in the package, since it would clash with the alias. I also need to confirm that the helpers those locals call, probably including `ModifierMaterializer.materialize` and `AlignmentValues.paddingFrom`, return the Compose `Modifier`. The composer group order and node setup stay as they are. A compile of the whole module is the real check, along with a smoke test that the scaffold still lays out its padded content.